In the account manager, a saved account whose password contains a "/" does not load back correctly. The edit dialog fills in the wrong password and service code. After a deletion, the next account is saved with the wrong details, and the login screen's account picker shows a cut-off password. Saving an account that is already stored adds a second identical row to the list. Edits to the stored account set sometimes do not persist. Passwords with "/" should round-trip intact, each stored account should appear once, and every change should actually be saved.

Each saved account is one string, "account/password/service code", kept in a set that comes from `MaApplication.getAccountSetInfo()`. The same entries are mirrored in `m_listAccountInfos` for display. Whenever the screen needs a field back, it calls `split("/")` and indexes 0, 1 and 2. This happens when the edit dialog is filled and when the remaining first account is re-saved after a delete. The login screen does the same in its account popup and its delete handler. A password containing "/" therefore splits into four or more pieces. Index 1 gets only the start of the password, and index 2 gets a fragment of it instead of the service code. That fragment then goes into `Integer.parseInt` on the delete path and probably throws.

The format is already in use on devices, so I would rather not change the separator or add escaping. Old entries would stop parsing. The service code is parsed as an integer, so it should never contain "/". If I treat the account as ending at the first "/" and the code as starting after the last one, everything in between is the password, slashes included. I'll put this in one static helper, `splitAccountInfo`, returning the three fields, and give it package visibility so `MaLoginActivity` can call it instead of keeping its own copy of the rule. The helper assumes the account name has no "/" and that the string holds at least two separators. That assumption is worth stating in its comment.

The second problem is where the set comes from. `getAccountSetInfo` probably hands back the preference store's own string set. This code then clears and adds to that instance and passes it back to be saved. A store that compares against what it holds would see the same object and conclude nothing changed, so edits can be lost. Taking a fresh `TreeSet` copy whenever the stored set is non-null avoids this. The same copy is needed in the login activity, both where it loads the set and in its path that appends the just-used account before saving.

Third, adding a new account always inserts at the top of the list and then adds to the set. If an identical string is already stored, the set silently ignores it, but the list still gains a duplicate row. The return value of `m_setAccountInfos.add` already tells me whether the entry is new, so I'll insert into the list only when it returns true. The edit branch still works as it does now: it replaces the entry at `s32Position` in the list, clears the set and refills it from the list.

The login activity has a few neighbouring fixes of its own. Its address/port dialog should reject an unparsable port before anything is saved. Cancelling the code dialog should also stop the local network. Login info should be saved once the full sub-device list has arrived. Those live outside this file.

Tests should pin down `splitAccountInfo`: a plain "a/p/1" entry, a password with one or several slashes, and an empty password ("a//1"). In each case the account, the full password and the code should come back exactly. Another test should add the same account twice and check that the list grows only once. A last one should confirm that a modified set persists when it started from a stored, non-null set.